The serial descriptor class does not compile as a normal Java source. It uses Kotlin runtime and serialization types such as Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics, KSerializer and SerialDescriptor without importing them. Its lazy initializers and its toString label helper extend a lambda base type, and the label helper implements a one-argument function type, that probably do not match anything in the Kotlin runtime. I want the class to build against the real Kotlin standard library and kotlinx.serialization with no change in behaviour. Other files in the project need the same treatment.

The constructor builds three lazies: the child serializers, the type parameter descriptors and the hash code. Each initializer is a local final class passed to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. toString uses another local class, ElementLabel, that turns each element into a label. All four extend LambdaBase and call super with their arity, 0 for the initializers and 1 for the label. ElementLabel also implements OneArgFunction. None of the Kotlin types the class relies on are imported, so the file does not resolve. LambdaBase and OneArgFunction are probably not real runtime names either.

The smallest fix that keeps the structure is to import what the class actually uses: Lazy, LazyKt, LazyThreadSafetyMode, EmptyList, Function1, Intrinsics and Lambda from the Kotlin runtime, plus KSerializer, SerialDescriptor and GeneratedSerializer from kotlinx.serialization. Then each helper extends kotlin.jvm.internal.Lambda, whose constructor takes the arity, so the existing super(0) and super(1) calls still fit. ElementLabel should implement Function1, the runtime's one-argument function interface. I could rewrite the helpers as Java lambdas, but that would change more code than needed. Keeping the Lambda subclasses matches how the other files in this migration are handled. I am leaving ZeroArgFunction on the three initializers as it is, the same as in the sibling files. I still need to check that it resolves and that LazyKt.lazy accepts it. Lambda is generic, so the typed forms on ChildSerializersInit and TypeParametersInit and the raw form on HashCodeInit should both compile.

Behaviour must not move. The PUBLICATION comment still applies: initializers may run more than once under contention, so they must stay free of side effects. A test should compile the class and check three things. hashCode must be stable across calls, and the two lazy arrays must resolve. toString must still list element labels in index order.